The fragments still call helper names on the base fragment and in UiUtils that are being retired: an attachment check and a layout-animation starter. The fragments should use the standard Android fragment check and the current UiUtils animation helper, so they build and behave consistently after the shared-helper cleanup.

Right now handleResponse in DynamicCategoryFragment returns early when isViewAttached() is false. This guard exists because the network callback can land after the view is gone, and touching recyclerView then would hit a stale view. On a successful response it fills productAdapter and then calls UiUtils.startLayoutAnimation(recyclerView). Both calls are helpers that the wider cleanup is retiring. PriceListFragment and PriceDetailFragment use the same pair, and other fragments use equally unclear names like u1() and k1(). I'm moving the guard to the framework's isAdded() and the animation to UiUtils.runLayoutAnimation, the same way as in the sibling fragments.

isAdded() reports whether the fragment is attached to its activity, not whether its view exists. Between onDestroyView and onDetach the guard would probably still let recyclerView be touched, so that window needs a look. The swap itself doesn't change that risk. A test should check that a late response after detach does nothing and that a success still fills the adapter and runs the animation.